Some explanatory comments in the database implementation classes (CommonDataBase_Impl, RecordDataBase_Impl and probably others) run past the column width the rest of their comment text keeps to. That makes them awkward to read in narrow editors and side-by-side diffs, and they stand out against neighbouring comments. The wanted outcome is that these comments fit the same width while keeping their wording exactly as it is.

In CommonDataBase_Impl, two comments have a first line that runs noticeably longer than the lines around it. One sits above the InvalidationTracker construction in createInvalidationTracker, and says the table names must match the CREATE statements in createAllTables. The other sits in the mode_item validation, just before the TableInfo.Column entries, and says the third argument marks the NOT NULL columns and the fourth marks the PRIMARY KEY column. RecordDataBase_Impl has the same issue in its createInvalidationTracker comment and in the comment about the id column of price_record. Nothing in the code is wrong here; it is only how the comment text is wrapped.

I move the break point earlier so each first line stops sooner and the leftover words start the next comment line. I keep every word and the order of the text, so the notes about createAllTables, NOT NULL and PRIMARY KEY say the same thing. I leave the code lines alone, including the long HashMap and TableInfo.Column declarations. Reformatting those would widen the change beyond comment wrapping. Because only comments change, behaviour cannot shift. A check should show that no comment touched here still has an over-long line, and that the code outside these comments reads the same as before.